The copy, move and paste tasks reach process-wide state through the disk-specific common utility class. That state covers the pause, select-all and agree flags, the fetching state, the path-to-item cache map, display mode, status flag and app readiness. A generic collection-empty check goes through it too. This state is not specific to the disk feature, and tasks in different places each reach into that class for it. I want these tasks to use the app-wide utility for this shared state. All tasks must then read and write the same owner, and behaviour must not change.

Right now the copy task resets three flags through HiDiskCommonUtil in its constructor: paused and select-all to false, agree to true. It also sets scanning to true. At the end of run it clears agree and paused, along with syncing and scanning. Between those points the code keeps polling HiDiskCommonUtil.isPaused(), usually together with isSelectAll(). It does this in the collection loops, the per-directory copy loop and the pick-path copy loop. The notification timer checks isPaused() and isFetching() to stop itself. The code also looks up the target and pick-path items through HiDiskCommonUtil.getCacheMap(), and it picks the toast or handler message from getDisplayMode().

Most of this is app-wide state and has little to do with the disk helper. Other tasks such as the netdisk copy task, the move task and the paste-from-disk thread touch the same flags. Because pause is a cross-task stop signal, every reader and writer has to agree on one owner. A task that writes the flag in one class while another task reads it from a different class would silently never see the cancel. So I am moving the accessors for the app-level state to AppUtils in this file, and doing the same in the sibling tasks. The affected accessors are set/isPaused, setSelectAll, setAgreeFlag, isFetching, getCacheMap, getDisplayMode, setStatusFlag and isAppReady, plus the isCollectionEmpty helper.

I am keeping the call sites as they are and only redirecting them. I am not wrapping the flags in a task-local object, even though the constructor and end-of-run resets suggest that the state is really per-task. Making the state per-task would change how a pause raised elsewhere reaches a running copy, and that is a separate decision. The ordering stays exactly as it is. The agree flag is still cleared before sendResult(). The status flag is still reset after the display-mode branch in showLimitMessage. The pause check at the top of the pick-path loop still clears agree before it reports the remaining files as failed.

Some calls stay on HiDiskCommonUtil: setScanning, setSyncing, addDoubleQuotes, and the isSelectAll reads in the cancel checks. The first three are disk-specific. For isSelectAll I still need to confirm that it reads the same state AppUtils.setSelectAll now writes. The constructor resets select-all through the new owner, while the cancel checks in startCopy, procChooseFileList and the collection loop read it through the old one. If those back different fields, the select-all cancel path breaks, and I have to look at that before I call this done.

Other code also has to move with this. That covers every other writer of pause, such as the paste-from-disk thread, which sets pause to true on low space and on a declined mobile download. It also covers the UI code that sets pause when the user cancels, and anything else that fills the cache map or sets display mode. The old HiDiskCommonUtil accessors may need to delegate or be removed so that no stray caller keeps using a separate copy. I still need to go through those callers.

A test should start a copy, set pause through the new owner partway through, and check the following. The loop stops, the final notification counts the uncopied files as failed, and message 51 is posted. The update timer cancels itself once pause is set or fetching ends. With select-all set, startCopy should post the archive-cancel message. showLimitMessage should map display modes 2, 1 and 4 to their outcomes and reset the status flag to 0 each time.